The mapping from product type to theme code exists twice: once for an explicitly given type, and again in the fallback used when no theme mode has been saved, which reads the user's default stock item type. The two copies can drift apart, so the same type could get different themes depending on the path. Keep a single mapping that both paths use, with the current fallbacks unchanged.

`getPreferredTheme(String)` switches on the type and falls back to the stored code, via `getPreferredTheme()`, when the type is empty or not listed. The no-argument `getPreferredTheme()` returns THEME_MODE when it is set. Otherwise it repeats a switch of its own on `SignedUser.getDefaultStockItemType()`: the lab-grown variants give 3, the gemstone variants give 1, jewelry gives 2, and anything else, including empty, gives 0. I want one private helper that returns the code for a known type and -1 for an empty or unrecognised one. Each caller then picks its own fallback. The typed method uses the stored preference when it gets -1. The no-argument method clamps -1 to 0 with `Math.max`. A boolean or a default-value parameter would also work, but a sentinel keeps the helper simple and lets each caller decide what "none" means.

This depends on every real code being non-negative, and on the cases in the typed switch matching the list I am dropping. I still need to check both before I unify them. A test should pin, for each listed type, the same code from both paths. It should also check that an empty or null type and an unknown type give the stored code from the typed method. With THEME_MODE unset, those same inputs should give 0.